The GDT native ad adapter no longer fits the reorganised ads core. Shared types have moved to new packages, and the native ad contract now hands adapters a different callback type for clicks and exposures. The data and report objects have also changed their accessors. The Baidu, AdBright and splash adapters have already been brought in line. GDT should now build against the same contract, and its behaviour should not change: the caller still hears about exposures and clicks, and each exposure, click and show still reaches the reporting pipeline with the same information as before.

Today the GDT adapter imports ClickType from the interface enums package and takes a NativeAdListener in bindClickViews. It pulls AdHandler, AdIdStore and BaseAd from a platform package, and AdPlatformType and AdSlotType from a constants package. In the SDK's onADExposed callback it calls listener.onAdShow(this). It then builds an AdUnitInfo with setAdId, setUniqueId and setReportType, attaches it via adEntity.setUnitInfo, and calls reporter.requestReport. The click path calls listener.onAdClicked(container, this), builds a similar AdUnitInfo and hands it to reportAdEvent. That helper sets union_app_id and setPlatformType and calls the handler's reportEvent. The show report reads adEntity.getReportData(), and the REQUEST_REPORT_SUC callback reads adEntity.getUnitInfo().

None of those names line up with the reshaped core any more. The sibling adapters now import ClickType from com.ab.ads.enums, BaseAd and AdIdStore from com.ab.ads.adapter, and AdPlatformType from com.ab.ads.platform. They take AdClickExtra as the bindClickViews listener, calling onExposure(ad) and onClick(container, ad). They fill AdUnitInfo through setAdSlotId, setAdSourceName and setExtraData, and read getPlacementId from the ad slot data. They attach the unit with setAdUnitInfo and read getLinkData().copyBaseData() for the show report. GDT has to follow the same mapping, or it is the one adapter that breaks the build.

I'll keep this a straight rename and not restructure anything. The NativeAd interface decides the bindClickViews signature, so the listener type has to become AdClickExtra. Since AdClickExtra's methods take the ad instance, I keep passing GdtNativeAd.this, and I keep the container on clicks, as the Baidu adapter does. For the unit info I map the old ad id to setAdSourceName(adInfo.getPlacementId()) and the unique id to setAdSlotId(adInfo.getUniqueId()), which is how the AdBright and splash adapters fill those fields.

For the remaining fields, setReportType has no direct equivalent. The report-type value from ABAdReportType goes into setPriority, and the platform-type string moves into setExtraData. The reporter call becomes reportErrorAsync, and the handler call becomes report. A few of these names are unclear next to what the code does: a priority field holding a report type, and an "error" call on the normal exposure path. Before relying on them I still need to check how the core's AdUnitInfo and reporter treat those fields and calls.

Some things stay as they are. The null checks on listener before each callback remain. So does the ordering on click, where adManager.reportClick fires before the listener and the unit info is built after it. reportAdEvent still sets union_app_id first. The REQUEST_REPORT_SUC branch keeps its instanceof AdExtra guard and now forwards getAdUnitInfo(). One edge case is that exposure writes the unit onto adEntity before the async report. The success callback then reads it back from the same object, so both ends must use the new accessor pair or the event report would get a null unit. Other GDT classes, such as the manager and any other ad types, probably need the same package moves, so they are worth checking.

A test should bind with a fake AdClickExtra and trigger the SDK's exposure and click callbacks. It should check that onExposure receives this ad once per exposure, and that onClick receives the container and this ad. It should also capture the AdUnitInfo reaching the handler and assert the placement id, unique id, union ids, event-type value and platform extra data. Finally, it should confirm that the show report still gets a copy of the base link data.